The reporter class at the core of the BugHD SDK is hard to follow. Its application context field and its shared settings object have names that say nothing about what they hold, so every collector, batcher and report built from them reads as noise. The constructor also carries a needless cast, and one method spends three lines on a single main-thread post. I want this class to read clearly so it can be reviewed and maintained. Nothing visible should change: startup, error reporting, pending sends and version checks must behave exactly as they do now.

The reporter class keeps the application context in a private field called `a` and the settings object built from the general key in a package-private field called `b_2`. Almost everything the constructor builds takes one or both of them: the `a`, `l` and `p` helpers, the `aa`/`ab` and `y`/`z` pairs posted through `b.a`, the `aq` report policy, and the `ar` scheduler posted only when `reportPolicy.e()` returns true. The report paths (`a(Throwable)`, `a(Throwable, al)` and the private `a(n)`), the listener getter and setter, and the static `access$5600` version-check helper use them too. With those names, a line like `new aa(this.a, b_2)` says nothing, and `this.a` can be misread as a call to one of the many `a` methods.

I'll rename `a` to `context` and `b_2` to `settings`. I'm leaving `c`, `d` and `e` alone for now. They belong to types whose role is itself unclear, and renaming them would widen the change without making it much clearer. The main constructor's parameter is `appContext`, not `context`, so once the field is renamed I can drop the `this.` prefix and assign and read `context` directly with no shadowing. The one-argument constructor's parameter is also named `context`, but it only forwards to `this(...)` and never touches the field. The catch block's `e` and the `Exception e` parameter of the private callback helper already shadow the field `e`. That doesn't change, because I'm not renaming `e`.

Two small cleanups go in as well. The `(String) null` cast in the one-argument constructor can become plain `null`, but only if no other two-argument constructor with a reference-type second parameter would make the call ambiguous. I need to check the full constructor list before relying on that. In the private `a(Exception, VersionCheckCallback)` helper, the local `Handler` and `i` variables can fold into one `new Handler(Looper.getMainLooper()).post(new i(this, callback, e))`. That matches the style `access$5600` already uses for `j`, and it still posts only when the callback is non-null.

The renamed `b_2` is package-private, and `access$5600` reaches it through `reporter.b_2`, so I'll update that inside the class. Because the field isn't private, other classes in the package may read `c.b_2` directly. That still needs a look, and any such reference has to follow the rename or the build breaks. The field `a` was private, so only this class is affected by that rename. The comment explaining that the settings object is built before `c` and `e` should name the new field so it stays accurate.

Ordering is the main thing to preserve. Settings must still be created before `a`, `l` and `p`. `r.a(this)` must still be skipped only when `register` is false, with `e.a()` running either way. The third task must still be posted only under the policy check. The null-context and null-key `NullPointerException` messages stay the same, and a failed manifest lookup is still just printed.

For tests, no behavior should shift. I'd pin down that constructing with a null or empty token reads `BUG_HD_SDK_GENERAL_KEY` from meta-data, and that a missing key still throws with the same message. Reporting a throwable should still enqueue one post through `b.a`. The listener set through `a(t)` should come back from `a()`. A version-check failure with a non-null callback should deliver on the main looper, and a null callback should deliver nothing. A clean compile of the whole package is the real check on the `b_2` rename.